The widget picker on the screen manager's widget tab misbehaves. A widget far too large for the home screen grid still shows up as a pickable tile. Long-pressing a tile does not find its preview image. After a successful drop on the workspace, the drop-completion path does not take the branch that closes open folders. The picker also reads its column and row counts from another component's attribute set, and it refers to paging state by names that probably no longer match its base class. The picker should list only widgets that fit, drag them properly, and tidy up correctly after a drop.

The picker is `AppWidgetPager`, a `PagedView`. Today it reads its layout attributes from `R.styleable.AppsCustomizePagedViewAttrs`, taking index 0 as columns (default 3) and index 1 as rows (default 1). It reads paging state through `mCurrentPage`, `mNextPage` and `mTouchState`. These feed preview-task pruning, the page-switch and visibility callbacks to the page change listener, preview distance, the move branch of touch handling, and the long-click guard. I will use `currentPage`, `nextPage` and `touchState` everywhere. That is probably what the base class exposes now, and I still need to confirm it there. The meaning stays the same: -1 for `nextPage` still means no scroll target, and the distance is still measured from the target page when one is set.

The attribute change matters because `obtainStyledAttributes` indexes into whichever styleable it is given. I will point it at a `R.styleable.AppWidgetPager`. That declaration still needs a look in the attrs resources: it has to list the columns attribute first and rows second, or `getInt(0, 3)` and `getInt(1, 1)` will silently read the wrong values.

The size filter has a real logic bug. `Launcher.calculateMinSpan` and `calculateMaxSpan` return spans in cells, but the check compares the smaller of the two against `grid.widthPx` and `grid.heightPx`, which are pixels. No span ever exceeds a screen's pixel width, so nothing is rejected and the "can not fit on this device" log never fires. `DeviceProfile` carries `numColumns` and `numRows` from the workspace config, so the comparison belongs against those. I keep the `Math.min` of min and max span so that a widget whose maximum is smaller than its declared minimum is judged by the smaller value.

In `onDropCompleted`, the success branch closes folders when the drop target is the workspace, a `DeleteDropTarget` or a `Folder`. Comparing the target view with `mLauncher.getDragController()` cannot match a workspace drop, because the drag controller is not a view that receives drops. So a successful drop on the workspace falls into the other branch. Comparing with `mLauncher.getWorkspace()` is what the condition clearly intends. I leave the `DeleteDropTarget` and `Folder` cases alone.

On long click, the preview is looked up with `R.id.hotseat_cell_icon`. That id belongs to hotseat cells, not to the picker's tile layout, so the cast `ImageView` comes back null and the drag has no image to start from. The tile's preview view is `R.id.widget_preview`. I should check that the tile layout inflated for both widgets and shortcuts actually uses that id. I also fix the javadoc above the preview-queue pruning so it names `currentPage` like the code.

A Robolectric test of the picker, opened from the Launcher through the overview panel's widget tab, should pin this down. It should install ordinary providers, one with a configure activity, a disabled one, a very wide one with `minWidth` 4000, and a create-shortcut activity. It should then assert that the oversized widget gets no tile while the normal ones and the shortcut do. A long-press on a tile should start a drag with a non-null preview. Paging should toggle the left and right arrows through `updateEdgeState`. Dropping onto the workspace should close folders, which needs a drag driven through the drag controller that the panel forwards touches to.